Several public fields on the base Actor class have names that are unclear or misleading, which makes the combat, dialogue and respawn code hard to follow. They should be renamed to say what they actually track. Game behaviour must stay exactly the same, since these fields drive death flicker, respawn, NPC talk and boss-death handling.

The current names hide what the fields do. hitCount is not a hit counter: it counts ticks after an actor dies. Monsters count it up to respawn at 300 and retry every 30. GameMap draws dead actors while it is at most 30, then on even values up to 42. The player side opens the death dialog once it reaches 5. flagT is set on both the player and the NPC when the player talks to one, and the script code clears it when talking ends. The static flagV is set when an animType 15 monster dies and is cleared on certain map loads, so it means the boss was killed. ignoreCollision is used for more than collision: GameMap skips reset for those actors and the talk check skips them too. It really marks an actor as hidden. flagU is probably a stationary marker, but I still need to check its uses.

So I am renaming to deathTimer, talking, bossKilled, hidden and stationary. Adding accessors or splitting the fields would touch far more code for no gain. This is a pure rename. Every reference in GameMap, ScriptEngine, Monster, GameScene and any other files has to change in the same pass, or the build breaks. No logic or thresholds change. A check should confirm the project compiles, the respawn, flicker and death-dialog timing stay as before, and NPC talk still toggles correctly.